The scan-confirm login screen still builds its login chain through the old chain manager in the sign module. The other login fragments are moving to the shared login-register chain manager and its chain type. This screen should do the same. Otherwise two managers stay in use, and this fragment cannot keep compiling once the old one goes away. Login behaviour should not change.

In onCreate, AccountScanConfirmFragment takes the main type id and the valid type from mConfigViewModel. It passes them, with the fragment and loginRegisterCommViewModel, to LoginRegisterProcessChainMgr.getInstance().createLoginChain, and keeps the result in mScanLoginProcessChain. The field's type comes from com.platform.account.sign.chain.component. The verify-child, SSO-id, traffic and SMS-up fragments are switching to com.jalrovik.loginregister.chain.LoginRegisterChainMgr, reached through Holder.INSTANCE, and to com.jalrovik.chain.LoginRegisterProcessChain. This fragment has to follow, or it ends up with a field type that no longer matches what the new manager returns.

I'll swap both imports and call Holder.INSTANCE.createLoginChain with the same four arguments. The new signature takes a fifth argument. The other call sites pass null there, so I'll do the same. I'm assuming null keeps the old default behaviour, and the new manager's handling of it still needs a look. LoginRegisterStartParam still comes from the old package. I should check that the new chain's start method accepts it, because login() builds that parameter. A test should pin down that a scan-confirm login still creates and starts the chain with the type ids shown when the screen was created.